A custom message type sent through the messaging SDK loses its avatar, name and content when it is encoded and decoded, so only the user and mention info reach the receiver. The sender's head image, display name and text content should survive the JSON round trip, so receivers can render the message.

Right now the decode path in CustomMessage builds a JSONObject from the incoming string and only pulls out "user" (through parseJsonToUserInfo) and the mentioned info. The encode path likewise writes only "user" and the mention JSON. The class carries headimg, name and content fields, but nothing serialises them, so they are always empty on the other side. I'll read each with optString and a null default, so a missing key leaves the field null instead of an empty string. When encoding I'll use putOpt, which skips null values, so absent fields don't show up as keys.

The Parcelable side is a separate path. I'll check that writeToParcel and the parcel constructor also carry these three fields, or in-process passing will still drop them. A test should encode a message with all three set, decode the bytes, and check they match. It should also check that a message without them decodes to nulls and does not throw.